The view-binding class for the sort popup, and several activity bindings, claim to implement Unbinder but provide no working unbind. Their views and click listeners cannot be released when the popup or screen goes away. Calling unbind should clear bound views and listeners, and a repeated call should fail clearly.

Right now the SortPopup_ViewBinding constructor looks up radioGroup on the target and attaches a click listener to shadowView that forwards to target.onViewClicked. It does not keep the target afterwards, so nothing can later set target.radioGroup back to null. The Unbinder contract probably requires an unbind method, so this class may not even compile as it stands. I will keep the target in a field set in the constructor, since only the constructor has it and a later method cannot reach it any other way. The anonymous listener's captured reference does not help here.

In unbind I copy the field to a local, check it, and only then null the field. If the field is already null, I throw IllegalStateException("Bindings already cleared.") so that a double unbind fails loudly. Then I null radioGroup, remove the listener from shadowView, and drop that field too. The CleanActivity, ElectricPayActivity, VolunteerActivity, Recharge and Repair bindings need the same pattern. A test should check that after unbind the fields are null and shadowView has no listener, and that a second call throws.